The data binding classes for the fate holder and block layouts look up child views through `R.ViewIds.*`, which is not the resource class Android generates for view ids. Each class should key its `sViewsWithIds` map by the real `R.id` values so the bindings compile and bind correctly.

In the `FateHolderQuestionDecBindingImpl` static block, `sViewsWithIds` maps `tvTitle`, `vRvContentList` and `vLockBox` to binding slots 1, 2 and 3, with slot 0 reserved for the root `ConstraintLayout`. The keys come from `R.ViewIds`, but the ids declared in layouts end up in `R.id`. So these references probably fail to resolve, or at best point at values that do not match the ids on the inflated views. Then the lookup by id cannot find the children, and the matching fields stay empty.

The fix is to key each entry by `R.id.<name>` and leave the slot numbers as they are, because several of the comments tie those numbers to the array size their classes pass to `mapBindings`. I will not add an alias class. The same `R.ViewIds` prefix appears in the sibling bindings, such as `FateHolderQuestionEmotionBindingImpl`, `FateHolderMonthChartBindingImpl` and the block layouts that use the fully qualified `com.velviria.almanac.fate.R`, so those all need the same change. A test should inflate each layout and check that every id-mapped field is non-null.